The date search form's binding code needs drawables that the shared resource holder class does not expose yet. These are the row backgrounds for single, top, middle and bottom positions, the clear-search icon, and the active and inactive next/previous arrows. Without them, that binding cannot reference these resources through the same central lookup the rest of the UI uses. The wanted outcome is that the binding compiles and shows the correct icons and backgrounds for each state.

DrawableResources is an abstract holder of public static int fields. Each field maps a readable name to a com.milavo.android.R.drawable id, for example biometricIcon, visaCardLogo and ic_info. The search form binding is being moved onto app.resources3.DrawableResources and IdResources and onto the standard androidx data binding types. It probably picks drawables by state, such as an enabled or disabled next/previous button, the clear icon, and a background that depends on where a row sits. The fields it needs are missing from the holder, so I add them.

I name the new fields after their drawable resources (bg_row_top, clear_search, next_active and so on) rather than in the camelCase style of older entries like tabSelectedBackground. The binding then reads almost like the layout's own references. I keep them as plain static ints to match every other entry. Each R.drawable target has to exist under that exact name, or the build fails. I still need to check that the row background and arrow drawables are present in the app module. A test should check that the binding sets next_inactive and previous_inactive when navigation is unavailable, and the active versions when it is available. It should also check that the clear icon resolves.